The consent screen's toolbar back/up arrow does nothing: tapping it leaves the user stuck on the consent page instead of closing it. The consent activity should also share the consent-specific base behaviour that the other consent screens use, without showing a title bar.

ConsentActivity extends the general BaseActivity. Its onOptionsItemSelected compares item.itemId against R.id.home, which resolves to the app's own R class. The framework delivers the up/home arrow as android.R.id.home, so the comparison probably never matches, finish() is never called, and the tap falls through to super. The fix is to compare against android.R.id.home. That keeps the existing handling in place, and it works whether or not the base class does anything with home. Relying on the manifest's parent activity instead would tie the back behaviour to navigation setup that the consent flow may not declare.

I also move this activity onto ConsentBaseActivity, which ConsentOptOutSettings uses as well, and pass titleBar = false so the web view keeps its full-screen look. I still need to check that ConsentBaseActivity accepts that parameter and what it hides. A test should tap the home item and assert that the activity finishes.